Several activities still pass bare magic numbers to framework APIs. The status-bar spacer's layout width is given as -1, and request methods are given as 1. These should be replaced with the named constants they stand for, so readers can see the intent at a glance without changing any behaviour.

In this activity, initImmersionBar builds a LinearLayout.LayoutParams for view_bar with a width of -1 and a height equal to the status bar height from DisplayUtils. The -1 is the value of MATCH_PARENT, but a reader has to know that. I am replacing it with LinearLayout.LayoutParams.MATCH_PARENT. Because the constant holds the same value, the spacer still spans the full width and keeps the status-bar height. The immersionBar setup after it stays exactly as it is.

The same cleanup is going into sibling activities. CreateLockPwdActivity gets the identical layout-params change. Several BaseRequest calls swap the literal 1 for Volley's Request.Method.POST, which also needs an import in each of those files. This file appears to contain only the layout literal, so it needs no new import. Since nothing behaves differently, the useful check is a quick visual pass confirming the bar spacer still fills the width.